The E4X2 transfer DTOs, including TrackDescriptionE4X2, import SerializedName and Timestamp from a package called "unnamed". It is unclear what these types are, so the timestamp types are uncertain. The DTOs should use Gson's SerializedName and a standard ThreeTenBP time type, so JSON maps reliably.

TrackDescriptionE4X2 is a data class of nullable fields whose PascalCase JSON keys come from SerializedName annotations. Its createdAt and measuredAt fields are typed as Timestamp, and both that type and the annotation come from an unnamed package. Gson only honours its own annotation, so the key mapping probably depends on SerializedName being Gson's. I import com.google.gson.annotations.SerializedName and type both time fields as org.threeten.bp.Instant. The same switch goes into the sibling DTOs, so the whole dto_e4x2 package agrees. GPSTrackE4X2 types measuredAt as a ZonedDateTime. Here measuredAt becomes an Instant, matching createdAt.

Gson needs a type adapter to read and write Instant, so I still need to check that one is registered where the Gson instance is built. ChangeLogItemE4X2 still imports unnamed.DateTime, and that needs a look too. A test should parse TrackDescriptionE4X2 JSON with the PascalCase keys and ISO timestamps. It should check that missing keys come back as null and that the values survive a round trip.